In StudioTest, the check on a member's name in the studio intro grid cell casts the view to TextView and reads its text inline. The assertion a few lines above uses the text(view, id) helper for the same job. The name check should read the same way, so the test is consistent and easier to scan.

The test already uses a helper, text(intro, R.id.tv_Content), to pull a TextView's string from a parent view. For the grid cell, though, it finds R.id.tv_Name, casts it to TextView, calls getText() and then toString(). That does the same thing in a longer, noisier way. Nothing is broken. It is only an inconsistency that makes the assertion harder to read.

I'll switch the name check to text(cell, R.id.tv_Name). The helper is probably defined in StudioTest or in ServerTestBase and takes any View as the parent. Since it works on intro, it should work the same on cell. I should confirm it does find-cast-toString and nothing more, such as trimming, so the expected "李娜" comparison stays exact. The lines that follow, which wait on the photo drawable and check the bitmap width of 8, stay as they are. No other files need changes, and the test still checks that the second cell shows the right name.